The quick-calculate list screens handle scrolling with different listener classes that do essentially the same job, so stepping through items can behave differently from one screen to another. Every list screen, including this one, should use one shared scroll listener so scrolling stays consistent.

Right now this fragment keeps a TypeItemScrollListener in its scrollListener field. It builds it in the layout setup from the recycler view, the vertical LinearLayoutManager and QuickCalculateResources.getItemSize(), then attaches it with addOnScrollListener. The comment there says this is the same item size used as the scroll step after a right answer, which keeps the listener's idea of the current item in line with each step. Other screens do the same thing with their own listeners, such as NumberSizeScrollListener in NumberSizeFragment and TypeItemScrollListener in DenominatorWritingFragment. I want all of them on the single shared listener type.

Here I only change the field type and the constructor call. The shared listener takes the same three arguments, so it still gets getItemSize() and the step and the listener stay equal. I'm not passing a different size or restructuring the setup. Subclasses like AnswerListFragment use the recyclerView field, so they probably need nothing more, but I should check that none of them depends on methods only the old listener had. A test should check that after one item-size scroll, the listener reports the next item, and that this matches on every list screen.